Music albums and tracks from the backend often lack fields such as meta, file or title, and the repository's conversion does not cope with that. One incomplete item should be dropped, not break the whole album list. A missing album should reach callers as absent.

Right now getAlbumes maps every archive item through MusicConverters.convertArchiveItem and collects all the results into a MusicAlbumList. The music DTOs now have nullable fields with defaults, so an item can arrive without its meta or file. The converter probably has to return null for items it cannot build. Using mapNotNull in the repository drops those items and keeps the rest of the list, which is better than failing the whole Either result. For the same reason, getAlbum becomes Observable<MusicAlbum?>. MusicService.getMusicAlbum now takes a nullable id, which still needs a look at its call sites.

The repository interface is changing alongside this. The player state getter becomes a property, playerStateWatcher, so the override becomes a val with a getter that returns isPlaying. Callers of getPlayerStateWatcher() need updating, and so do getAlbum's consumers, which now have to handle null. A test should feed a page that mixes complete and incomplete items and check that only the complete ones come through, in their original order.